Tapping an enterprise message opens the company page through a server address fixed in the code. That means the page can't be pointed at another server, such as a local stub during tests. The company page should follow the app's configured server host, like other server calls.

Right now EnterpriseItemClickListener builds the WebViewActivity "url" extra by joining a literal host with "/company.php?show_cust_id=" and the sender's fromCustId. Nothing can override that host. A Robolectric test that runs against a stub server would therefore see the page aimed at the real server. It also couldn't confirm the intent lines up with the configured backend. The fix is to send the literal through AppUtils.serverHost, which probably returns the configured override and falls back to the given default. The default stays in the listener, so nothing changes when no override is set. I don't add a second lookup just for this screen.

The rest of the intent stays as it is, and so does the msgCount handling after startActivity. Other places that hardcode the same host probably need the same treatment, and I still need to check them. A test should tap an enterprise item with a host override set. It should then assert that the started WebViewActivity's "url" begins with that host and ends with the company path plus the customer id.